The parameter names in ViewerErrors have nothing to do with what the parameters hold. The constructor takes a PopupHost, the selected file name and a decoder, but these are called currentPopup, errorString and error. Each failWithPopup* helper uses a different set of leftover names, such as pageNumToOpen, menuItemSet, drawButton and bookmarkPopup, and these describe nothing the method does. Readers and IDE hints get misled. I want every parameter named for what it actually is, and the helpers named consistently with each other. No behaviour or signature types should change.

Today the ViewerErrors constructor has an empty body. Its parameters are named currentPopup, errorString and error. The one call site I know of, in PageRangeCommand, passes the PopupHost, viewer.getSelectedFile() and the PdfDecoder2. So the names host, selectedFile and decoder fit what is really passed. None of the failWithPopup* methods reads its arguments. Each one throws an AssertionError built from a fixed entry of the strings table. Because the names are never used, renaming them cannot change behaviour. The trouble is only that they are misleading: an int called dpi next to a PopupD called linkDPI suggests a meaning that isn't there.

The failWithPopup* methods all share the same shape, so I'll give them one scheme: value for the int, objects for the PdfObjects, and popup for the popup type. failWithPopupB's single parameter becomes popup, and failWithViewerObject's becomes object. The other choice would be per-method descriptive names. I don't have any evidence of what the int means in each method, though, and inventing meanings would repeat the current problem. Names that just follow the type are the honest option.

In Java, parameter names are not part of a method's signature, so callers need no changes. The strings index each method throws stays exactly as it is. The same cleanup is happening nearby in PageRangeCommand, where accessibleDialog becomes rangePopup and option == 0 becomes JOptionPane.OK_OPTION, and in PrintManager's print parameters. Those are separate files, and this one needs only the renames. Nothing else refers to these parameter names, because they are local to each method.

For testing, the behaviour to pin down is unchanged. Each failWithPopup* method should still throw AssertionError, with the message taken from the same strings index as before. Constructing ViewerErrors with a host, a file name and a decoder should still succeed without side effects. Comparing compiled signatures before and after, or simply building the project, would confirm that no caller broke.